When a Cast session ends, PlaybackActivity's session-ended handler looks up the current cast session from the session manager, and that can be null once the session is over. The app can then crash on disconnect. Ending a cast session should cleanly unregister the remote media callback without crashing.

In onSessionEnded the handler calls mSessionManager.getCurrentCastSession().getRemoteMediaClient() and then unregisters mRemoteClientCallback if the client is non-null. By the time this callback fires, the manager probably no longer reports a current cast session, so getCurrentCastSession() can return null. The chained call then throws a NullPointerException before the existing null check on rmc is ever reached.

The listener already receives the ending session as its session parameter, so I use that rather than re-querying the manager. The parameter is typed as the generic Session, which has no getRemoteMediaClient, so I check that it is a CastSession and cast it, falling back to null otherwise. That also covers a null session, because instanceof is false for null. The existing rmc null check then handles every fallback case, and this requires importing CastSession. A test should end a session while getCurrentCastSession returns null and assert that there is no crash and that the callback is unregistered on the ending session's client.